When a user starts one radio station and then quickly starts another before the first has finished preparing, the first station's tracks can still end up in the radio queue and used-track set. Only the station started last should supply tracks, so that what plays matches what the user picked.

Today startRadio launches a coroutine that fetches the first track and then related tracks, and after each await it takes queueMutex and writes usedIds, playedIds and the queue. Nothing checks whether the station being prepared is still the current one. So if the user taps Pop and then Rock, a slow Pop job can write its first track and related tracks after Rock has started. Its failure path can also reset released and stationStateValue even though Rock now owns them. I add an identity check against stationStateValue at the start of each locked section and at the top of the catch block, and return from the launch when the check fails. That keeps the guarding inside the locks that already exist and the catch block. Cancelling the earlier job would also work, but it is less direct, and it still needs the state check because writes happen after suspension points.

The test pauses playback, taps Pop and then Rock back to back, and polls until usedIds contains the Rock first track, notte000001. After a short settle it asserts two things: the station is still "Radio Rock", and usedIds holds only that one id, with nothing left from Pop. I also extend the class doc to describe this behaviour.